The locked-moment unlock test covers only the success path: the reader always has enough diamonds. Nothing checks what happens when the wallet is short. The test should confirm three things: the price shows on the locked photo, a tap with too few diamonds gives the "not enough diamonds" notice and leaves the moment locked, and unlocking works once the wallet is topped up.

Right now the test in SocialScreensTest gives the reader a wallet of 100 diamonds and renders momentItem. It waits for "Görmek için dokun", taps it, waits for "🔓 Açıldı" and asserts the wallet ends at 70. The refusal branch of MomentImageUpdater → unlockMoment is never exercised. A regression that unlocks without enough funds, or that drops the notice, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the author and blurred-moment setup is already there. The reader starts with 20 diamonds. The test waits for "30 💎" so the price label is pinned, then taps and waits for "Yeterli elmasın yok". Next it sets the server-side wallet to 100 and taps "Görmek için dokun" again. That second tap also proves the locked prompt is still on screen after the refusal. The final 70 assertion then shows the successful unlock deducted 30, but not that the refused attempt charged nothing, since the wallet is set back to 100 before the second tap.